Several static fields on GameCanvas have names that say nothing about what they hold. The three dialog text arrays are numbered labels3, labels4 and labels5. The loading bar's percentage is called stateIndex. The per-mode shadow colour table is called emptyInts. Anyone reading the menu dialogs, the loading sequence or the racer shadow drawing has to trace each field back to its source to learn what it is. I want these fields to carry names that describe their purpose, with behaviour left exactly as it is, so the screen and loading code read clearly.

GameCanvas keeps a set of static fields that other classes reach into directly. In initLabels, labels4 is filled from labels(65, 4), labels5 from labels(69, 4), and labels3 from labels(115, 4). MenuScreen uses them as dialog bodies: labels4 under strings[38], labels3 under strings[39] indexed by selectedSlot, and labels5 under strings[39] indexed by selectedStage. stateIndex is only a percentage. GameCanvas2 sets it to 10, 40, 50, 60, 80, 90 and 100 as loading steps finish, and the loading paint scales the highlight bar width by stateIndex / 100. emptyInts is an array of three dark colours, one per mode, that the racer drawing code picks with GameCanvas2.instance.mode to fill the rounded shadow under a racer.

The problem is only naming. The names hide the roles, so I will rename the fields in place. I am not wrapping them in accessors or moving them into their own classes, because the rest of the code already uses plain static fields and a rename keeps the change small. From how MenuScreen uses them, I read labels4 as winning text and labels5 as losing text, so they become winLines and loseLines. labels3 sits under the same title as the losing dialog but is indexed by slot, so finalLines fits it. stateIndex becomes loadingProgress, which sits next to the existing loadingStage. emptyInts becomes shadowColors, since its only visible use is the shadow fill.

Every reference has to move with the fields, or the build breaks. That means the MenuScreen dialog cases 38, 40 and 47, the GameCanvas2 loading switch, and both facing branches of the shadow drawing. I still need to search the whole project for any other reads of these names, for example in save or debug code, because the compiler only catches the ones that break. The index expressions, the label start numbers, the colour values and the percentages all stay as they are. Only the identifiers change. In AssetLoader, the comment on players should name MMAPI Player instead of MIDP MediaPlayer, which describes the type more accurately.

A test should pin behaviour, not names. After initLabels, each renamed array should hold the same strings from the same offsets. The loading bar should reach full width when the default loading case sets the value to 100. The shadow fill should pick the same colour for each mode.